Empty strings break the dialog's string helpers. Converting an empty string to a char array hangs forever, and unmasking an empty array throws an index error. An empty input should simply come back as an empty string. Non-empty strings must decode exactly as they do today.

In AnnotationDialog the helper that turns a string into a char array guards the extra one-character XOR with a do/while. It returns when the length is at least 2. It falls through to `result[0] ^= 0x16` when the length is 1. When the length is 0, the `while (length == 0)` condition re-reads the same unchanging length and spins forever. `xorToString` uses a do/while as well, so its body runs once before the bound is checked. For an empty array, `chars[0]` then throws.

I am replacing the loop with one plain condition: return unless the length is exactly 1. I am also turning `xorToString` into a pre-checked `while`, so zero iterations happen for an empty array. That keeps the per-index masks and the single-character extra XOR exactly as they are.

The same `decode` and `prepare` helpers in the other classes get the same treatment. Their comments that say an empty text fails or loops should go. Any further copies elsewhere probably need a look too.

Tests should check three cases. An empty string returns an empty string promptly. A one-character string still gets both XORs. Longer strings come out unchanged from before.